The lazy form in the web control screen calls item composables named WebControlScreenItem1 through WebControlScreenItem8. The numbers say nothing about what each item renders, so readers have to jump to each definition. Each item should have a name that tells what it shows.

Right now the lazy column in WebControlScreenLazyContent calls eight LazyItemScope extensions that are numbered only by their position. Each one does something specific. Item1 is the gallery card with the picker button and the chosen images. Items 2 and 3 are the title and price text fields. Item4 is the row of category buttons. Items 5 through 8 hand off to NewLocationFields, KeySpecsField, VideoUrlField and SummaryBodyFields. Positional names also mislead as soon as the order changes, because the numbers stop matching the order on screen.

I'll rename them after their content: GalleryPickerItem, TitleFieldItem, PriceFieldItem, CategoryPickerItem, LocationFieldsItem, KeySpecsFieldItem, VideoUrlFieldItem and SummaryBodyFieldsItem. The signatures, bodies and call order stay the same. I'm renaming rather than inlining the bodies so the item list stays short and easy to scan. The definitions and the call sites have to change together. The functions are internal, so other callers in the module still need a search. No behaviour changes, so the check that matters is that the build compiles and the form renders exactly as before.